After saving on the webtop authentication page, the page keeps showing the values that were typed, not what the array actually stored. For example, an AD base domain entered while switching back to LDAP still appears, although it is not kept. That misleads administrators. After a save, the page should show the settings as read back from the array. A directory-type change alone must still keep the directory user name.

Today `WebtopAuthenticationBean.save()` calls `getAuth().save(Server.arrayServer())`, sets the success alert and returns "success". The cached `mAuth` object stays in place, so the next render shows the same in-memory values the form just posted. Any value the array drops or changes during the save, such as an AD domain that does not apply to an LDAP setup, stays visible. The simplest fix is to set `mAuth` to null right after the save. `getAuth()` then probably rebuilds the object from the array on the next access, so the page shows what was stored. I could instead copy the array's rules into the bean, for example clearing the domain when the type is LDAP, but that would duplicate logic that belongs to the array and could drift from it. Because the reset comes after the save call, a save that throws leaves the typed values in place for correction.

To pin this down, I want an integration test on the general/web authentication sub-tab. First it switches the type to "ad" and checks that the type reads back as "ad" and that the user name "cn=Directory Reader,o=Example" is still there. Then it switches back to "ldap" with the domain "example.local" typed in, and checks that the domain field comes back empty while the type and user name are kept.